The OTP bottom sheet that auto-reads payment SMS codes still uses the old SMS detector from the `bridge.sms` package and that detector's method names. It also uses an old logging call and old listener, state and timer types. The rest of the SDK has moved to the new SMS component and the new logging and listener API, so the fragment no longer fits with the code around it. The OTP sheet should use the current SMS component and shared types. The user-visible flow must stay exactly as it is: consent prompt, OTP shown, timer, cancel analytics.

Today the fragment keeps a `SmsOtpDetector` field. On `onActivityCreated` it calls `registerReceiver`. On `onDismiss` and in `onStop` it calls `stopListening`; the `onStop` call is wrapped in a try/catch. When `onActivityResult` gets request code 1021 with `RESULT_OK`, it logs, calls `startListening` again, and runs `parseOtp(otpLength, data.getExtras())`. If the result is non-empty, it clears `dismissed` and moves to the SMS_RECEIVED state. `onCreateView` builds the detector and enters WAITING_SMS. `applyState` does the rest: WAITING_SMS records OTP_UI_SHOWN, sets the "Allow" prompt text and starts listening. SMS_RECEIVED records OTP_RECEIVED, shows the code, hides the loader and starts a timer for `timeoutSeconds * 1000`.

The problem is that the SMS reading now lives in the `sms` package, behind an `SmsListener` contract. Its operations are `registerSmsReceiver`, `unregisterSmsReceiver`, `requestUserConsent` and `extractOtp`. The logger's info call is `logInfo` now, which is also what `CustomerIdFragment` uses. `CFPaymentActivity` no longer implements `OtpActionListener`. It implements a type named `p`, and the OTP state enum and the timer class are referred to as `q` and `n`. Those names are unclear, but they are what the surrounding code expects. So the fragment has to speak the same vocabulary or it won't link up with the activity that calls `setListener`.

I am treating this as a one-to-one mapping, not a redesign. Each old call maps cleanly onto a new one:
- `registerReceiver` becomes `registerSmsReceiver`.
- `stopListening` becomes `unregisterSmsReceiver`.
- `startListening` becomes `requestUserConsent`, which describes what it really does: it triggers the consent prompt whose result comes back on code 1021.
- `parseOtp` becomes `extractOtp`.

I could keep a thin adapter that exposes the old names, but that would leave two vocabularies around for no benefit. I could also type the field as the `SmsListener` interface instead of the concrete `SmsDetector`. The fragment constructs the detector itself, though, so the concrete type is fine for now. The request code, the consent text, the analytics events and the timeout arithmetic all stay as they are.

A few points need checking on the new component. `extractOtp` must return an empty string rather than null when nothing matches, because the fragment calls `isEmpty()` on the result directly. `unregisterSmsReceiver` may run twice, once from `onDismiss` and once from `onStop`. Only the `onStop` call is guarded, so I need to confirm the unregister tolerates a receiver that is already gone. WAITING_SMS also requests consent through a freshly created detector rather than the field; I am not changing that in this pass.

Beyond this file, I need to look at every remaining reference to `SmsOtpDetector`, `OtpActionListener`, `OtpState`, `OtpTimer` and the old `PaymentLogger.log`. Anything still using them will break once the old types go. The activity's implementation of `p` also has to cover whatever callbacks the timer and the fragment invoke.

A test should pin down the behaviour on result code 1021 with `RESULT_OK`. Extras containing a message with a code of `otpLength` digits should end in the SMS_RECEIVED state: the text reads "OTP RECEIVED", the code is shown, the loader is invisible and OTP_RECEIVED is recorded. Other request codes or result codes should leave the state untouched. Creating the view should record OTP_UI_SHOWN. Dismissing should record OTP_UI_CANCELLED and unregister the receiver without throwing.